The track list screen uses hard-coded English text for its loading and loaded messages, for the rename and delete dialogs (including the cancel button and delete confirmation), and for the GPX and track export share prompts. These should come from localized string resources so translated builds show them correctly.

ResourceIds is a final class of public static int constants that point at R.string entries. Code that should not reach into R directly looks up text through it. The track list messages and dialogs probably still build their text from literals, so they skip this path and cannot be translated. The fix is to give each message a string resource and expose it here, next to entries like vendorAdUrl. Calling R.string directly at each use site would also work, but it would break the pattern this class sets up. The delete confirmation wraps the track name, so I split it into a prefix and a suffix rather than one string. Translators may need to reorder those two parts around the name.

Each constant needs a matching entry in the default strings resources, or the build fails. The track list code then has to switch from its literals to these ids. A test should check that each id resolves to non-empty text. It should also check that the delete message reads correctly with a sample track name placed between the prefix and the suffix.